The bad-photo choosing screen wires up its photo picker and its effect handling inline, with awkward unchecked casts. That logic should be self-contained and reusable, and the screen's behaviour must stay the same: picking a photo, navigating on effects, and forwarding the biometric-consent result.

Today ChooseBadPhotoRoute registers a PickVisualMedia launcher whose result goes to the view model through ResultForwarder(viewModel, 0). It also reads LocalLifecycleOwner and starts a LaunchedEffect(Unit). That effect builds a NavigationHandler from the picker and navigator, then runs a StateCollector over viewModel.effects. The handler block casts each item to ReshootStateChange and is then itself cast to a two-argument function type. This is hard to read and fragile, and it buries picker and effect plumbing in the route. The same clean-up is happening elsewhere, for example the create-profile layout moving its body into a separate composable, so I am moving this wiring into one call, dialogs.ChooseBadPhotoRoute(viewModel, navigator).

The helper must keep the launcher registered unconditionally during composition. It must still collect effects only while the screen is started, which the lifecycle owner probably provided. The biometric-consent onNavResult handling stays in the route and keeps forwarding through ResultForwarder(viewModel, 1). Imports that become unused in this file need a look. A test should check three things: a picker effect launches the picker, a picked photo reaches the view model, and navigation effects reach the navigator.